The private helpers in LibManMenu that wire and unwire listeners are named misleadingly. The one that attaches the launcher and selection-state listeners is called collectModules. The one that detaches them is called registerListeners. A third one, called unregisterListeners, only refreshes the Reference Compound Editor action. Comments exist only to warn "despite its name". This makes the constructor, dispose and the state-update path easy to misread and risky to edit. Each helper should carry a name that says what it does, so the warnings are no longer needed. Behaviour must not change.

Right now the constructor calls collectModules after assigning owner. That method registers a listener on the LauncherService to notice when another module, such as the Reference Compound Editor, is launched. It also adds a listener on the model obtained through owner. dispose calls registerListeners before super.dispose(), and that method actually removes stateListener2 from the LauncherService and compoundsListener from owner.getModel(). The state-refresh routine calls unregisterListeners among its update* calls, but that method only computes whether the ref editor can be launched and updates its action. Each name says roughly the opposite of what the method does, and the comments exist only to make up for that.

I'll rename the three helpers to addListeners, removeListeners and updateRefEditorAction. The last one fits the existing updateCompoundSetActions, updatePackActions and updateExportActions family. Once the names are honest, the "despite its name" comments can go. The Javadoc becomes a plain statement that removeListeners undoes what addListeners set up. I'm keeping the comment that explains why listener setup must run after owner is assigned, and the one explaining why detaching happens before super.dispose(). Both still hold. I'm not restructuring anything else, such as merging the ref-editor update into another method, because the point is readability with zero behavioural risk.

All three methods are private, so the call sites inside this class should be the only ones. The order of calls stays the same: setup still follows the owner assignment, teardown still precedes the parent dispose, and the ref-editor refresh keeps its place between the pack and debug updates. I still need to check for reflective or string-based references to the old names. Existing tests should pass unchanged. One check worth keeping is that after dispose, a launcher event or a model change no longer triggers onStateChanged.